Cron jobs scheduled on the in-memory (RAM) scheduler break when they have no time zone of their own. The fallback zone is read from the container's main Quartz scheduler, and that lookup fails when the main scheduler is switched off. Cron jobs should run on either scheduler and use that scheduler's default zone.

Right now `createCronTrigger` in the wrapper falls back to `Scheduler.getInstance().getTimeZone()` when a job carries no zone. That only works when the DB-backed `Scheduler` singleton has finished setting up. With the Quartz scheduler turned off, `getInstance` is probably null, and a RAM cron job probably hits a NullPointerException. Even when both schedulers exist, a RAM job takes the DB scheduler's zone and not its owner's. The existing comment already admits this dependency on `Scheduler.getInstance()` being set.

I'll have the wrapper hold a `timeZone` of its own. Both `Scheduler` and `RamScheduler` assign it right after they create the wrapper, and before anything is scheduled. I prefer this to calling the singleton behind a null check, because that would still pick the wrong owner's zone. A zone set on the job still wins over the fallback. A test should run the RAM scheduler alone, with `getScheduler()` null, and check that a cron job fires and that an invalid expression is refused.